The Compose restart lambdas, NavPanelWrapper among them, implement the project's own function interfaces (OneArgFunction, TwoArgFunction) and return the project's own UnitValue singleton. Kotlin-compiled code expects kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Because of this mismatch, these wrappers cannot be handed straight to Compose APIs or Kotlin callers, such as a scope's update-scope callback or a composable's icon slot, without adapters or casts. The wrappers should use the standard Kotlin function types and Kotlin's Unit throughout, so they interoperate directly. Their behaviour on recompose should stay exactly the same.

Right now NavPanelWrapper implements TwoArgFunction. It stores icon as a OneArgFunction, and its invoke re-calls ObservationMainTabBarKt.observationMainTabBar with every captured field plus the composer and the computed change flags, then returns UnitValue.INSTANCE. The other callbacks are already kotlin.jvm.functions.Function0. So one class mixes Kotlin's function types with the in-house lambda2 ones, and that is probably why it cannot be passed where Compose expects a Function2 restart block.

The fix is to switch the types rather than add bridging adapters. The wrapper implements Function2, icon becomes Function1 in both the field and the constructor, and invoke returns Unit.INSTANCE. Adapters would leave two parallel type hierarchies in place and add an allocation on every recompose. The same substitution applies to ListScreenContent, ComposeCallSiteLambda and ScreenContent, including generic Function0<UnitValue> fields, which become Function0<Unit>. The prose comments that mention OneArgFunction also need updating. Other files change too, so I still need to check that observationMainTabBar's own signature takes a Function1 icon. If it still takes OneArgFunction, the call inside invoke won't compile. Any remaining references to the lambda2 interfaces or UnitValue across the project need a look before those types can go.

Edge cases: a raw Function2 has an invoke(Object, Object) signature, so the existing invoke must still match it once the interface changes. The $changed/$changed1 handling and the call arguments stay the same. ComposeCallSiteLambda picks behaviour by casting its fields per selector, so a wrong type there fails only at invoke time, not at compile time. A test should build a NavPanelWrapper, invoke it through the Function2 interface with a composer and an int, and check two things: that it returns Unit.INSTANCE, and that it passes the same captured values, icon included, to observationMainTabBar.